Remembered Compose state in PropertyCardLayoutKt and similar composables is still created through the unclear helper `nn.c_2.w`. That hides what kind of state each slot holds. It should instead be plainly a structurally-compared mutable state, so readers and tools can follow it without digging into an opaque helper. Behaviour must stay the same.

In PropertyCardLayoutKt the remembered slot is filled once per composition with a state seeded at Point(0, 0). It is filled only while the slot holds the empty marker, and a stored y of 0 means no position has been accepted yet. The state comes from `nn.c_2.w`, whose name says nothing. Judging from how the result is used as a MutableState, it is probably a thin wrapper around `mutableStateOf` with the default structural equality policy. I want to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, which means adding the SnapshotStateKt import. I pass the policy explicitly rather than trust an overload, so that equality semantics stay visibly structural.

The same replacement has to go into the other composables that use the helper. In NoteScreenKt, the helper `nn.c_2.e` also becomes `collectAsState` with `EmptyCoroutineContext`. I still need to check that `c_2.w` really uses structural equality, because Point equality drives recomposition. A test should pin down that the initial state is Point(0, 0) and that it survives recomposition.